On the edit-profile screen, if I choose "take photo" for my avatar and the system recreates the screen while the camera app is open, which is common on low-memory phones or after a rotation, the photo I just took is not handed to the crop step. The crop should open on the picture the camera wrote, exactly as it does when the screen survives.

When the user taps the take-photo entry in the pop_photo sheet, editInfoActivity starts the camera for a result and passes an output Uri in MediaStore.EXTRA_OUTPUT. The activity probably keeps that Uri only in an instance field and reads it back in onActivityResult to build the crop intent. A recreated activity is a fresh object, so that field is empty when the result arrives and the crop is started without the photo's Uri. The fix I want is to save the pending camera Uri in onSaveInstanceState and restore it in onCreate. Deriving the path again at result time would be fragile if it includes a timestamp, and keeping it in a static field would leak across screens. addInvationActivity follows the same camera-then-crop flow, so it probably needs the same handling. Its test is being added alongside.

The test builds editInfoActivity through an ActivityController and opens the sheet. It taps take-photo and captures the camera intent. Then it recreates the activity, delivers RESULT_OK with null data to the new instance, and checks that the next started activity's data equals the EXTRA_OUTPUT of the camera intent. The result data is null because the camera returns nothing when an output Uri is given, so the activity has to rely on its own saved Uri.